In the "my time" schedule view, when two events start in the same UTC hour, whichever event is read last wins. That means a non-favorite event can hide an event the user marked as a favorite. A favorite should always win over a non-favorite in the same hour slot, because those are the events the user cares about.

prepareDays walks every category from dbHelper and every event in each category. It merges them into one map per day under key 0, keyed by the event's UTC start hour. The slot is filled with a plain events.put(hour, event), so the slot ends up with whatever was read last, favorite or not. Category order decides which event survives. This is the bug.

I want a favorite to replace anything, and a non-favorite to replace only a non-favorite. Between two non-favorites, or two favorites, the last one read still wins. I could check isFavorite() on the current occupant, but I would rather record the favorites I have actually placed in a set, and let a non-favorite overwrite only when the occupant is not in that set. An empty slot gives null, which is never in the set, so the first event always lands. One set is enough for the whole method, across all days and categories. That depends on Event's equals/hashCode behaving sensibly, probably identity, which I still need to check. I also need to update the doc comment. A test should cover a favorite read before and after a non-favorite in the same hour, plus two favorites in the same hour.